SampleStreamAdapter's readData takes the wrong holder type, SettingsStore, where it should take a format holder. Its retry path also downcasts loader.currentTask instead of using its declared type. The adapter should match the current SampleInput and loader APIs so it compiles cleanly and reads formats correctly.

Right now readData takes a SettingsStore as its formatHolder parameter. That does not fit a method whose job is to fill in format information alongside a SampleBuffer. The SampleInput interface probably expects a FormatHolder here, and since this method carries @Override, the signature has to match exactly. Further down, the error-handling branch casts loader.currentTask to a standalone LoadTask type. That suggests the task type now lives nested under LoaderState, and the field is probably already declared with that type, so the cast is either redundant or points to a type that no longer exists.

I'll change the parameter to FormatHolder and declare the local as LoaderState.LoadTask with no cast. Keeping the cast and only changing the import would hide any future type mismatch. The null check on the task and the comments about the -3 reset code and Integer.MIN_VALUE retry limits stay as they are. Other callers and implementers of SampleInput need to switch to FormatHolder too. A test should read through the adapter with a FormatHolder and check that the retry path still throws once errorCount is past the limit.